The settings screen and many other activities call the Hawk and QMUI libraries through unclear single-letter names such as `m.b(this)` and `g.a(...)`. These should use the libraries' public, readable API so the code builds cleanly and its intent is obvious.

Today `initView` in SettingActivity imports `com.qmuiteam.qmui.a.m` and calls `m.b(this)` right after setting up the translucent bar and status bar view. Its intent is probably to switch the status bar to light mode. The guide's click listener calls `g.a("APP_FIRST_START", false)` from `com.orhanobut.hawk.g`, which probably stores the flag, and then finishes. Neither name says what it does. They probably don't resolve against the published library API either, so I can't trust them to compile. I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `Hawk.put("APP_FIRST_START", false)`. Both are the library's documented entry points and keep the same arguments and call order. I'm not going to wrap them in a project helper, because a plain rename is easier to review.

The same `m.b(this)` pattern appears across many activities: PersonalProfile, Deposit, RecordDetail, MyBankCard and others. All of them need the same import and call swapped. Any remaining `g.a` Hawk calls elsewhere still need a look. To test this, I'd check that the settings screen shows light status-bar icons. I'd also check that tapping the one-click guide stores `APP_FIRST_START` as false and closes the screen.